AdLoaderFactory is hard to read because two of its names don't match what they hold. The field and constructor parameter called sessionProvider actually supply an AdSourceFactory. The local `i` is really a yes/no for whether the settings exist and are enabled, and that value decides whether rewarded preloading is allowed. Please rename both so the preload condition reads plainly and the dependency's purpose is clear. How the factory builds loaders must not change.

Right now AdLoaderFactory keeps three InstanceSource fields. The third, sessionProvider, is cast to AdSourceFactory in get(), so the name wrongly suggests a session object. Further down, get() works out AppSettings and sets an int `i` to 1 only when settings are non-null and enabled. The preload check then returns a BasicAdLoader in two cases: when Flags.rewardedPreloadLimit is not positive, or when Flags.preloadRequiresSettings is true and `i` is 0. The comment above that check describes this rule, but the bare `i` hides which of the two terms it belongs to.

I'll rename sessionProvider to sourceFactoryProvider in the field, the constructor parameter, the assignment and the get() call. I'll rename `i` to settingsEnabled. I'm keeping it as an int set to 0 or 1 and compared with `== 0` rather than turning it into a boolean. That keeps the edit to pure naming, so the comparison semantics plainly stay the same. Converting the type could be a separate step later.

The field is public, so any code that reads sessionProvider directly would break. I still need to search the project for such accesses. Callers that pass arguments to the constructor by position are unaffected. A test would be enough to confirm nothing changed. It should check that get() returns a BasicAdLoader when the preload limit is 0 or less. It should also cover the case where settings are required but null or disabled. When the limit is positive and settings are enabled, or not required, the factory should take the RewardedCallback path.